The event that reports whether the logged-in user has new messages is named LoginStateEvent2. That name suggests a second login-state event and hides what it actually carries. Subscribers and posters should use a name that says it signals new messages, so the code reads correctly and nobody confuses it with LoginStateEvent.

Today UserFragment's onNewMessageEvent takes a LoginStateEvent2 and calls hasNewMessage() to set or clear the MESSAGE_CENTER tip through menuAdapter.setMenuTips. HomeFragment listens to the same event to toggle its title message state. HomePresenter and UserManager.requestRedDot post it. The class holds only a Boolean newMessage, so the "LoginStateEvent2" name is just misleading. It has nothing to do with login state beyond being posted for logged-in users.

I'm renaming the class itself to NewMessageEvent rather than adding a new event beside it. A parallel type would leave two names for one signal and risk subscribers listening to the wrong one. The rename has to reach every import, both subscribers and both posters, or the build breaks, and the requestRedDot comment should follow. In this fragment I'm also renaming the handler parameter to event. Behaviour stays the same, so a test should check that posting the event with true sets the MESSAGE_CENTER tip to "1" and posting false clears it.